Several Kotlin files in the app import androidx.core.graphics.BlendModeColorFilterCompat under the alias ColorFilterFactory. Every call site then reads ColorFilterFactory.createBlendModeColorFilterCompat(...). That name is not an AndroidX class, so anyone reading or searching the code has to find the import line to learn what it refers to. Searching for the real class name also misses these call sites. We want these files to use the real class name everywhere, in the imports and in the calls, with no change to how icons, drawables, progress bars or backgrounds are tinted.

Right now this binding-adapter file imports BlendModeColorFilterCompat as ColorFilterFactory. It builds every tint through ColorFilterFactory.createBlendModeColorFilterCompat with BlendModeCompat.SRC_IN. The callers are bindDrawableAttrColor, bindVisibilityOfMovePinnedChat, bindOpenGroup, bindChatsIconVisibility, bindVisibilityOfPin, bindIconColorInSettings and the private getDrawableFromRes. The alias adds nothing: it wraps the same object under another name. It just makes the code harder to search and harder to match against the AndroidX documentation.

The fix is to drop the "as ColorFilterFactory" part of the import and spell out BlendModeColorFilterCompat at each call. I could instead rename the alias to something clearer, or add a small local helper such as srcInFilter(color). A helper would cut the repetition, but it is a new abstraction that every file would have to learn. It would also change the call sites more than this cleanup needs. Using the plain name is the smallest change that removes the confusion. The other aliases in these files, such as AppCompatResources as DrawableLoader in AboutFragment, are a separate question, so I'll leave them alone for now.

The change has to be the same in every file that uses this alias. That covers AboutFragment, ConferenceMembersAdapter, AddChatFragment, FoldersSettingsFragment, SelectAvatarDialog and GroupChatAdapter, plus probably a few others I still need to find with a project-wide search for ColorFilterFactory. Each file needs two things: the import without the alias, and every reference renamed. If I miss one call site, that file simply won't compile, so the compiler catches partial edits. After that, a final grep for ColorFilterFactory should come back empty.

There is one edge case to check. Is any file importing a different class, or a local declaration, under the name ColorFilterFactory? If so, a blind search-and-replace would break it. Every import I've looked at points to androidx.core.graphics.BlendModeColorFilterCompat, but I'll confirm that for the rest. I also need to check that no file already imports BlendModeColorFilterCompat without the alias next to the aliased one. That would give a duplicate import after the edit. BlendModeColorFilterCompat.createBlendModeColorFilterCompat can return null, and the call sites already handle that through colorFilter assignments and setColorFilter. They keep the same nullability after the rename.

Behaviour should not change at all. The arguments stay the same: getColorAttr(...) results, colorRes in bindIconColorInSettings, getPrimaryColor(), getDisabledIconColor(), getIconColor() and getSecondaryMainColor(), all with SRC_IN. Existing quirks stay too. For example, GroupChatAdapter only tints visible buttons, and AboutFragment clears the image when getDrawable returns null. I won't touch those here.

Since this is purely a rename, there is no new logic for a unit test to cover. The real check is that the project compiles and that the search finds nothing left. If there are screenshot or UI tests for the chat list, settings icons, or the about screen, they should show the same tint colours as before. That confirms the renamed calls still apply SRC_IN with the same colours.